The click listeners on the congrat-quiz and game-zone screens each copy their `activity` field into a local variable under a different name (congratQuizActivity, context, gameZoneActivity, gg). The null-check message then names that local instead of the field. Readers have to map each alias back to the field. Every listener should refer to `activity` directly, and behaviour should not change.

In CongratQuizScreenshotClickListener.onClick, the first step copies `this.activity` into a local named congratQuizActivity. Everything after that goes through the local: the null check with the label "congratQuizActivity", playSound, disposing the old disposable, getScreenshotManager, building ScreenshotShareConsumer and CongratQuizErrorConsumer, and finally storing the new ConsumerSingleObserver back into disposable. The alias adds nothing. It points at the same object as the field, and since the final assignment writes to a field on the activity, not to the local, using the field directly is equivalent. The sibling listeners follow the same pattern under other names. CongratQuizRetryListener also declares an unused `i = CongratQuizActivity.DEFAULT_VALUE`, which can go. In GameZonePlayClickListener2 the local is gameZoneActivity, and a converter2 can become converter.

The way to fix this is to remove the alias and use `activity` everywhere. I'm not adding a getter or a shared base class, because that would widen a change that should stay purely cosmetic. The only visible difference is the label passed to checkNotNullParameter, which becomes "activity". A test should pin down that a tap still plays the sound, disposes the previous subscription and leaves the new observer stored on the activity.